The search screen can crash if the user types a query before the service list has finished loading. After the data changes, the list also shows each service more than once. Typing early should not crash, and each update should show each service exactly once.

In the text watcher, once the query is longer than one character, the code shows recyclerView and calls adapter.getFilter().filter(...). The adapter is probably created only after the service data arrives from the database callback. So a user who types quickly reaches a null adapter and gets a NullPointerException. I'll guard the call with a null check. The list is still made visible, and when the adapter is built later it should reflect the data; whether the pending query gets reapplied then still needs a look. The other option is to create an empty adapter up front, but that touches more of the setup than this fix needs.

In onDataChange, every snapshot is appended to services, but the list is never reset. Each later update, or a re-registered listener, stacks copies on top of the old entries. Calling services.clear() before the loop makes the list mirror the snapshot each time. A test should type before loading finishes and expect no crash, and should fire onDataChange twice and expect no duplicate entries.